Several Kotlin-interop calls in OptionsAdapter and the related adapters, presenters and activities pass arguments through redundant upcasts such as `(Object)`, `(CharSequence)` and `(Comparator)`. Java already widens these values implicitly, so the casts only add noise and make the code harder to read. We want the calls to read plainly, with behaviour left exactly as it is.

In OptionsAdapter, the inflated row view in onCreateViewHolder and `holder.itemView` in the bind path are each cast to `(Object)` before they go to `Intrinsics.checkExpressionValueIsNotNull`. That parameter takes Object, so a View widens to it implicitly. The cast changes neither which overload is chosen nor anything at runtime. Dropping it leaves the same null check with the same message string, so the last-position divider hiding and the view holder creation behave as before.

The same pattern shows up in MenuAdapter, LoyaltyPresenterImpl, ZippedWalletViewStrategy, SignUpPresenter and GamifiedCampaignActivity. There I want to remove the `(CharSequence)` casts on String arguments to `isBlank` and `split`, the `(Comparator)` cast on the comparator passed to `sortedWith`, and the `(Object)` casts in `areEqual`. I am leaving the casts that actually narrow a type, such as `(Iterable) obj` and `(MenuCategory) obj2`, because without them the calls would not compile. For tests, the existing adapter and presenter tests should keep passing unchanged, though a successful compile does not show that no overload resolution moved.